SelectorNotify dispatches notify events by matching raw numeric IDs (2000, 2001, 2002), and its Javadoc restates those numbers. If the event ID values are ever changed in NotifyEvent, this listener silently stops reacting. It should key off the event type names that NotifyEvent already defines.

Right now notifyActionPerformed switches on e.getID() against literal 2000, 2001 and 2002. These call incAttentionNeeded, decAttentionNeeded and notifyNewMail with the folder argument and count. Every other ID falls through and is ignored. The method comment hard-codes the same mapping. Nothing ties those literals to the place where the events are created, so the two can drift apart without any compiler error.

NotifyEvent already exposes INCREMENT_ATTENTION, DECREMENT_ATTENTION and NEW_MESSAGES, so I will switch on those. They have to be compile-time constant ints to be legal case labels. I should confirm their values are probably 2000, 2001 and 2002, so that dispatch behaves exactly as before. I will trim the Javadoc so it stops repeating the numbers. The "ignore everything else" default stays. A test should fire each of the three event types plus one unknown ID, and check that only the matching handler runs each time.